When a request header has already been handled, the service returns the earlier answer, but the stored log and response message for that header are still rewritten. A reissued reply should keep its original message and not be logged a second time, in this and the sibling web-service interfaces.

Right now `reIssue(header)` runs inside the try block, and a non-null result is returned straight away. The closing block, probably a finally, still calls `setWebServiceLogAndMessageResponse` with the current `codeError`, `codeAdittion`, `returnCode` ("OK") and an empty `response`. That call overwrites what was stored for the original request. The cause is that the closing block cannot tell a reissue from real work, because `message` is scoped inside the try.

I plan to declare `message` before the try, assign it from `reIssue`, and skip the log call when it is non-null. Moving the reissue check out of the try would take it outside the existing exception handling that also covers `initializeWebServiceForUsage`, so I'd rather not do that. If an exception happens before `reIssue` returns, `message` stays null and logging still runs, which is what we want. I still need to check that nothing later in the method assigns `message`. The same pattern needs applying to the subclasses and the other interfaces. Tests should check three things: a reissue returns the earlier answer and leaves the stored message untouched, a normal request still logs, and a failing request still logs.